The sticker selection listener on the paint screen still calls members that FunPaintScreen no longer exposes: a generic gesture-detector panning check and a generic select method. The listener needs to compile again and behave as before. A tap selects the sticker, unless the screen is locked or the user is scrolling.

SelectionTouchListener overrides touchUp. After calling super, it returns early if owner.locked is set or if owner.gestureDetector.isPanning() is true. Otherwise it calls owner.select(index). FunPaintScreen is being reworked around scene2d, and panning now appears to be tracked by its pencilScrollPane. Selection is split into specific methods, such as the selectPage used by the sibling ClickSelectListener. This listener's index refers to a sticker, so it should call selectSticker rather than a page or item selector. The panning check should ask pencilScrollPane. Rebuilding a separate gesture detector would duplicate state that the scroll pane already holds.

The locked guard stays as it is. I am adding the InputEvent and ClickListener imports to match the sibling listeners. The touchUp signature still takes PointerEvent, and I still need to check whether TouchListener's touchUp now expects InputEvent, as it does in ClickSelectListener. A test should confirm three things. A tap while locked does nothing. A tap during a pencilScrollPane pan does nothing. A normal release selects the sticker at index.